When the home page's view is torn down and rebuilt (for example, its fragment is detached and re-attached), the home screen duplicates what it shows. The banner gains extra pages, the row of indicator dots under it doubles, and the recommended destination and food lists repeat their entries. The highlighted dot may also no longer match the banner page being shown. After a rebuild, the home page should show exactly the ads, dots and recommendations the server returns, each once, with the dot for the current page lit. A test should guard this.

FoundFragment fills its lists each time a server response arrives. The banner handler appends an AdEntitiy per image to mADList. The recommendation handler appends to scenicList, tcList and foodList. The dot-building routine appends a new ImageView to dots for every ad. None of these collections is reset first. The fragment object survives a detach/attach, so its fields do too. When the view is recreated, the requests fire again and the entries pile on top of the old ones. The adapter counts grow, the dot container holds twice as many children, and the dot-switching logic probably indexes into a dots list whose early entries belong to views that are no longer on screen. That would explain why the lit dot goes wrong.

The simplest fix is to clear each collection at the point where it is about to be refilled. For mADList, that means right after handler.setMaxItem is called and before the loop. For the three recommendation lists, it means right after the "recshopindex" array is read. For dots, it means just before the loop that builds the point views. I could instead reinitialise the fields in onCreateView, or guard the requests so they run only once. But reinitialising could leave adapters holding stale references. Skipping the reload would also give up any fresh server data. Clearing at the refill site keeps the existing adapters and references and is correct however many times a response comes back. It also covers a plain repeated load, not only recreation. I should still check whether the point layout itself is cleared of old child views. In the recreated case it is a fresh view, so the count should come out right.

On the test side, the test class already has a home() helper that sets up MainUI and waits for the banner and the destin layout. I want to reuse that wait after re-attaching, so I'll split it out as a shown(MainUI) helper. The ads filter, which keeps entries with imgSign equal to 2, is used by the banner test and will be used by the new one, so it becomes its own helper.

The new test finds the fragment in R.id.fragment_container. It detaches the fragment, idles, re-attaches it and waits for the home page to show again. It then asserts that the adapter count and the dot count both equal the number of ads, and that the destination and food lists match recommended(1) and recommended(3). Last, it lets the carousel run for a while with idle(3000). It checks that the dot at banner.getCurrentItem() has a drawable created from R.drawable.circle_ico_orange, using the shadowOf import from Robolectric's Shadows. That pins down both the duplication and the lit-dot mismatch.

One edge case is an empty or single-item ad list, where the point layout is hidden. The clear still runs, so a stale list can't linger there. I'll leave the existing tests for a single fresh load as they are. They should keep passing, because clearing an empty list changes nothing.